Menu navigation in the action screens is broken for the "previous" direction. Pressing up (or the equivalent back/previous key) on the back button, the focus region, the main region, the animator or the hint/menu list moves the selection forward instead of back, so users can only cycle in one direction. The animator even checks that its cursor is above 0 before stepping, yet still advances. The down/next handling is also inconsistent: some branches step differently from others. Up should step back one entry and down should step forward one entry, the same way in every region.

There are two key handlers in ActionController. The first one, around the back-button, focus-region, main-region, animator and menu/hint branches, should move selections backward. Every one of those branches calls moveNext, the same call the forward handler uses. So the "previous" key moves the cursor forward. The animator branch shows this most plainly. It is guarded by animator.getCursor() > 0, and the comment says it only steps back while the cursor is above 0, but then it calls moveNext. The guard only makes sense for a backward step, and it now blocks forward movement at position 0 for no reason.

The second handler is the forward one. It is mixed. In the branch that calls cursor.stepForward(), focusRegion uses moveDown but mainRegion right next to it uses moveNext. Elsewhere, sideRegion, hoverRegion, backButton, focusRegion, mainRegion and animator all use moveDown. I have not checked how moveDown differs from moveNext on these types, and I should look before relying on it. It is probably a different kind of step, such as a row or page move, and not a single-entry advance. Even if the two are equal, having both names in one handler for the same key makes the code hard to reason about.

The fix is to use one pair of verbs: moveNext for the forward key and movePrevious for the backward key. That means replacing every moveNext in the backward handler with movePrevious, and every moveDown in the forward handler with moveNext. I could instead mirror moveDown with a moveUp. But the one branch in the forward handler that already behaves correctly uses mainRegion.moveNext(), which marks moveNext as the normal single step. Pairing it with movePrevious keeps the next/previous naming and leaves the selection logic in one place. No other source file changes, so movePrevious has to already exist on the types behind backButton, focusRegion, mainRegion and animator. I need to confirm that for each of them before building.

Everything around each move stays the same. setMode((byte) 2) and setMode((byte) 3) still run after the focus and main region moves. updateFromMap and selectEntry still read getSelectedValue or getCurrentValue after the step. The animator is still refreshed after it moves. The early-exit paths that call setMode((byte) -1) or updateFromMap(null, 0) before reaching the move also stay as they are.

Edge cases follow from the new direction. With movePrevious, the animator guard becomes meaningful: at cursor 0 the backward key does nothing, and above 0 it steps down by one. For the regions there is no such guard. Whether movePrevious stops or wraps at the first entry depends on its implementation, and I should check it so the behaviour at the top of a list is deliberate. In the forward handler, the animator's case 11 has no bound check. The end-of-list behaviour there is therefore left to moveNext, as it was to moveDown before.

A test should pin down that, for each region, one forward key press followed by one backward key press returns to the starting selection. It should also check that each press changes the selected index by exactly one. For the animator, the backward key at cursor 0 should leave the cursor at 0, and at a higher cursor it should decrease it by one. The test should also check that the values passed to updateFromMap after a move match the newly selected entry in the menu/hint and reward lists.